When a parent picks a card design and delivery address for a child's card, that choice is not kept. The child repository can only read it back indirectly through the card data source. The parent's selection per child should be stored and retrievable through the child domain, so the flow can resume with the earlier choices.

Today IChildRepository exposes selection, digital-account status and creation checks, but nothing about the card design and address chosen for a child. ParentPreferences already has an encrypted getter keyed by PREF_CHILD_ACCOUNT_DATA plus the child's SSO id, and CardRemoteDataSource probably reads that key. There is no matching writer, though, and no path through the child repository. So I am adding a non-suspending read and a non-suspending save to the interface, each taking childSsoId, the save also taking a nullable CardDesign and Address. I keep them synchronous, like getSelectedChildSsoId, because they only touch local preferences. ChildRepository delegates both to ChildDataSource, which serializes ChildAccountData with Moshi under the same key so the card side keeps reading it.

On edge cases: a null design writes nothing, and any earlier entry stays as it was. A null address is stored as part of the data. Tests should cover a round trip per child id, the null-design no-op, and a read for an unknown child returning null.